The Munimji registration screen is hard to read and maintain. Its network code and its Paytm payment callbacks use one-letter type and method names (a0, c0, u, b_2, l, f_2, and overloaded a(...)), so it is not clear what each piece does. Other screens are moving to the standard OkHttp, Retrofit and Paytm SDK names, and the API service methods for student registration and the payment-status update are being renamed. This screen needs to follow, so that the project still builds and the code reads the same way everywhere. Registration, payment and status reporting must work exactly as before.

The activity does two network calls and one payment hand-off. The first call builds a JSON body with the student's first name, phone, gender and other fields. It sends that body through `registerMunimjiStudent("skips", false, body)` and reads the reply as a string, checking `status` against "ok". The second call, after payment, sends `order_id` and `payment_success` through `updateMunimjiPaymentStatus("skips", body)`. In between, an anonymous `f_2` receives the Paytm results through several methods all called `a` (told apart only by their parameters) plus one `b()`. Every type involved, from the request body to the media type, call, response and body reader, has a one-letter name. That makes the code hard to review.

The need comes from the rest of the project. The same rename is happening in other screens such as the notification list and the dashboard. The shared `ApiCallback` is used there with `onResponse`/`onFailure`, and the service interface exposes the registration calls as `postStudentProspects` and `postStudentProspectsPayment`. If this file keeps the old names, it stops compiling against that interface and callback class. So this is a mechanical rename with no change in behaviour. I will use `RequestBody.create(MediaType.parse("application/json"), bytes)`, `Call<ResponseBody>`, `Response<ResponseBody>`, `response.body().string()`, `enqueue`, and `PaytmPaymentTransactionCallback`.

I could add small wrappers instead, for example a helper that builds JSON bodies or a typed response model. That would mix a cleanup with a redesign and make the equivalence harder to check. Other screens in the same change keep their inline code, so I keep the structure of each method identical and touch only names. That includes the dialog dismissal, the `isRetrying()` early return after `super.onFailure`, and the toasts.

The delicate part is the Paytm callback. Five of the old methods share the name `a`, so I have to map each one by its signature:
- `a(String)` becomes `someUIErrorOccurred`
- `b()` becomes `networkNotAvailable`
- `a(Bundle)` becomes `onTransactionResponse`
- `a(int, String, String)` becomes `onErrorLoadingWebPage`
- `a()` becomes `onBackPressedCancelTransaction`
- `a(String, Bundle)` becomes `onTransactionCancel`

The existing comment on the no-argument method ("Payment transaction has been cancelled") confirms that mapping. A mix-up here would still compile if the signatures matched an abstract method, so I check each body against its meaning. The network message must sit under `networkNotAvailable`, and the TXN_SUCCESS check must sit under `onTransactionResponse`. `response.body().string()` replaces `response.a().s()` one for one, so any null body on a non-2xx reply behaves as it did before. I am not changing that here.

Beyond this file, I still need to confirm several things:
- The service interface really declares both renamed methods with the same parameter lists: a string, a boolean and a body for the first, and a string and a body for the second.
- `ApiCallback` declares `onFailure` and `isRetrying`.
- The Paytm SDK interface names match the ones I override.

The import block has to switch to `okhttp3` and `retrofit2`. `UnsupportedEncodingException` is still needed for the payment-status body.

For verification, a compile is the main guard, because every override carries `@Override`. Beyond that, a test should pin down several behaviours. A registration reply whose status is not "ok" shows its `messages` text. A failure that is being retried returns early without dismissing the dialog or showing a toast. A Paytm bundle with STATUS "TXN_SUCCESS" leads to the payment-status call with `payment_success` set to 1. A cancelled transaction shows the "Transaction cancelled by User!" toast. A quick manual run through registration and a test payment would confirm that the callbacks map to the right outcomes.